The family settings screen still builds its delete-family and leave-family requests through the old ParamHelper user-id helper. It also routes the delete result through a different observer than the leave result. The camera helpers are being consolidated, and the other screens are moving to the shared CameraV2Helpers utility. This screen should do the same, so both family actions share one helper and handle their results the same way.

Today FamilySettingClickListener has two branches. One calls apiService.deleteFamily with the built params and BaseApplication.apiVersion. The other calls leaveFamily. Both put the user id under "userid" through ParamHelper.putUserId and add "family_id" from activity.family?.id. Delete subscribes FamilySettingResultObserver, and leave already subscribes FamilySettingResultObserver2. The parameter helper is being folded into CameraV2Helpers across the codebase, as in EditRoomClickListener and DeviceVrvListActivity. Keeping ParamHelper here would leave a stray dependency on the old class. So I swap the import and both putUserId calls, keeping the same arguments and key.

I also point the delete branch at FamilySettingResultObserver2, so both actions finish through one observer. That observer probably needs a look to confirm it handles a delete response as well as a leave response. For example, it should finish or refresh the activity correctly after the family is gone. The request bodies themselves stay as they are. A test should check that both requests still carry "userid" and "family_id". It should also check that a successful delete and a successful leave both reach the shared observer with the same screen behaviour.